The private unzip helper in FileUtil2 always returns 0, even when the input has no zip entries at all, for example an empty stream or a file that is not a zip. Callers cannot tell a real extraction from an empty or invalid archive. They need a distinct failure result for that case.

Right now unzip wraps the stream in a ZipInputStream and loops over getNextEntry. It extracts each entry under destDir, and refuses any entry whose canonical path does not start with the base path. When the loop ends it returns 0 no matter what. A ZipInputStream over data that is not a zip usually yields no entries instead of throwing, so garbage input and a truly empty archive both come back as success. I want to keep the method's int contract and start a result variable at -1. I only flip it to 0 once getNextEntry has given back at least one entry. That way the return value means "something was read as a zip." I don't want to throw an exception, because that would change the signature behaviour that callers depend on.

An archive with only refused entries still has entries, so it still returns 0. I leave that as it is. Callers of unzip probably check only for zero, so each one needs a look to make sure it treats -1 as failure. Tests should cover three cases: a valid zip returns 0, an empty stream returns -1, and non-zip bytes return -1.